When a user leaves the entrust base info screen after editing more than one section (sale entrust, property, identity) and chooses to keep the drafts, only the first edited section is saved. Edits in the other sections are silently lost. Choosing to discard has the same gap: only one section's draft is cleared. Every edited section should be kept, or cleared, as the user asks.

In the back-confirmation dialog, the confirm handler checks entrustSaleFragment, propertyFragment and idCodeFragment in an if / else-if chain. Each check tests editState and verifyHasEdit(), and only the first match calls cacheToLocal(). The comment there even says that later edited sections are not written. So if a user fills in the sale price and an owner name, only the sale draft survives. The other handler, which clears drafts by putting an empty string under each fragment's getCacheKey(), uses the same chain. It clears only the first edited section and leaves a stale draft behind for the others. I'll turn each chain into three independent if statements, so that every section passing its own editState/verifyHasEdit check is cached or cleared. I'll also update the comment. The checks and their order stay the same. Sections with no edits are still skipped, and finish() still runs afterwards.

The test should cover a module config with both ENTRUST and IDENTITY sections. It sets a price in the sale fragment and a name in the first identity group, goes back, confirms, and checks that the activity is finishing. It then opens a fresh activity with the same intent and asserts that both "300" and "Li Lei" are restored. That proves the second section is no longer dropped.